In the warranty claim list, rows behave wrongly after scrolling. Typing a quantity in one row's exchange box can trigger updates for items that row showed earlier. The "expired" label shows up on items that are not expired. The divider or section that a hidden row turns off stays off after the row is reused for a claimable item. Each row should reflect only the item it currently shows, so users see the correct state and quantities are recorded against the right item.

In onBindViewHolder, every bind calls addTextChangedListener on holder.jumlahTukar with a fresh anonymous TextWatcher and never removes the old one. Because RecyclerView recycles holders, a reused row collects watchers from every item it has shown. Each of those watchers captured its own bind or position, so one edit triggers several stale callbacks. There is a second problem. The setText("") that clears the box runs while the old watchers are still attached, so it fires them with an empty string against the previous item. The visibility logic also only sets state in one direction. textExpired is made VISIBLE for expired items but never made GONE otherwise. holder.view is set GONE in one branch, but the other branch only makes itemViewTukarkan VISIBLE.

My fix stores the watcher in a field on WarrantyClaimViewHolder. On bind, I remove the stored watcher before calling setText(""), so clearing no longer reaches the previous item. Then I create the new watcher, store it, and attach it. Removing before clearing matters; doing it the other way round would keep the stale callback. I prefer this over skipping re-registration, because the watcher has to capture the current item each time. I also add the missing else branches so textExpired and view get both states. A test should bind one holder to an expired item and then to a non-expired one, then type once and check that exactly one callback fires, for the current item only.